The static helper in DoubleVector called `average` does not compute an average. It returns the signed content of a simplex, the determinant of its vertices each extended by 1.0. The misleading name makes orientation and side tests hard to read and easy to misuse, so the method should carry a name that says what it returns.

`average(DoubleVector[])` builds rows by concatenating 1.0 to each vertex and takes a determinant. Its own doc comment calls the result the signed content: for a triangle, twice the signed area, positive counter-clockwise. Callers use it that way. The orientation helper flips its sign when the value is negative, and the comment beside that check repeats the wrong word. RenderListener compares the signs of two such values to decide which side of an edge a point lies on. Nothing in the name hints at a determinant, so a reader expects a mean. I'm renaming it to `content` to match the doc comment rather than adding a correctly named method and keeping `average` as an alias, because an alias would keep the confusion alive.

The body and the sign convention stay the same, so results should not change. I have to update the orientation check and its comment, the two calls in RenderListener, and any other callers the build turns up. A test should pin the behaviour: a counter-clockwise triangle gives a positive value equal to twice its area, reversing the vertices negates it, and collinear points give zero.